The character-matcher code refers to one base type under several names, and the static helper that formats a char as a Unicode escape has an unclear name. Everything should use the single `CharMatcher` type so the hierarchy compiles and reads consistently. Matching behaviour and `toString` output must not change.

`SingleCharFilter` still declares `negate()` as returning `BaseCharMatcher`. Its `toString` calls `BaseCharMatcher.toUnicodeEscape`. Kind 0 prints `CharMatcher.is('…')` and every other kind prints `CharMatcher.isNot('…')`. Per the comment, negation maps kind 0 to kind 1 and any other kind to 0, so negating twice restores the original matching. Around it, the base type and related classes are moving to `CharMatcher`, and the escape formatter is taking the `toUnicodeEscape` name on `CharMatcher`. Once that happens, this file is the stale reference.

I'll retarget both spots to `CharMatcher` rather than keep `BaseCharMatcher` as a parallel alias. Keeping it would leave two names for one concept. The `negate()` return type must match or narrow whatever the superclass declares. `SingleCharFilter` extends `CharacterMatcher`, which probably sits under `CharMatcher`, but I still need to check that. The switch bodies stay as they are. Tests should pin the exact `is`/`isNot` strings with four upper-case hex digits, and check that double negation restores the original matching for both kinds.